The stick report screen's trend chart is configured through calls like `a(...)`, `c(false)` and `d(true)` on the chart library's line, axis and chart-data objects. Nobody can tell from reading it what these calls set. The screen also imports the title-bar helper from the dialog utilities package, where it no longer lives.

The screen should compile against the helper's current location and use the chart library's descriptively named methods throughout. The chart must look and behave exactly as it does today. Other screens with charts are getting the same treatment, so this one should stay consistent with them.

Right now the screen builds a `Line` from the point values and then calls `a`, `c` and `d` on it before `setShape(ValueShape.CIRCLE)`. In the axis setup it calls `e`, `c`, `a`, `d` and `b` on the X axis and `d`, `c`, `a`, `b` plus `c(true)` on the Y axis. Finally it hands both axes to the `lineChartData` through `a` and `b`. The intent of each call is unclear from its name alone. I am reading it from the argument types and the color and size values passed, and checking it against how the same calls read in the promote detail screen, which is moving the same way.

The trap is that the same letter means different things depending on the class and the overload. On `Line`, `c(false)` turns value labels off and `d(true)` shows labels only for the selected point. On `Axis`, `c(12)` is text size and `d(7)`/`d(11)` is max label characters, while `c(true)` on the Y axis is a different overload that puts the labels inside. So I map each call by receiver and argument type, not by letter: `a(color)` is `setColor` on a line but `setTextColor` on an axis, and `a`/`b` on the chart data are `setAxisXBottom`/`setAxisYLeft`. The values 12, `#666666`, `#ff0000`, 7 and 11 carry over, and so does every boolean argument.

A global search-and-replace of letters would silently swap text size for the inside flag. The title-bar helper import just follows the helper to its ui package. Nothing else about the helper's use should change.

The compiler catches missing methods, but not a wrong mapping between two boolean setters. So a check should pin down the following:
- the red line has labels off and labels-only-for-selected on;
- the X axis has untilted labels, text size 12, color `#666666`, 7 max label characters and lines on;
- the Y axis has 11 max label characters, lines on and inside set;
- the two axes land bottom and left respectively.